In the bottom-sheet context menu, the list divider decoration is set up in its own separate step after the block that configures the menu's RecyclerView, and repeats a null check on the list. The divider should be applied as part of that list setup.

Right now the RecyclerView is configured inside an enclosing block; on some versions that includes setting a vertical scrollbar thumb drawable. Then, after that block closes, a separate check on dividerEnabled, context and recyclerView not being null adds a DividerItemDecoration using zm_divider_line_decoration. The divider logic sits apart from the rest of the list configuration and carries its own null test on recyclerView. That test is probably redundant if the enclosing block already guarantees a non-null list, but I still need to confirm what that block's condition is.

I'll move the divider block inside the enclosing block and check only dividerEnabled and context there. If the enclosing condition is more than a null check, dividers will now only appear when it holds. I need to confirm that against every subclass that enables dividers. A test should check that exactly one decoration is added when dividers are enabled, and none when they are disabled or the context is null.